In the OTP screen's view-model lookup, the creation extras are typed with the opaque name W1.a_2, and the empty fallback is written as W1.a_2.a_3.b. Someone reading the code cannot tell that these are lifecycle creation extras or that the fallback means "no extras". Please make this code use the standard, readable androidx lifecycle creation-extras type and its empty value, with no change in behaviour, so the factory and extras logic can be followed and maintained.

The composable works out creation extras twice. When hasDefaultFactory holds, it casts vmStoreOwner to androidx.lifecycle.p_2 and calls k(). Otherwise it falls back to W1.a_2.a_3.b. Those extras then go to xf.l_2.f checks and to the ViewModelProvider setup, where the factory is tried in this order: the one built from the activity, then the owner's default, then Y1.b_2.a. The trouble is only with the names. W1.a_2 and its nested a_3.b say nothing about what they are, and the comment about the factory order repeats the same unclear name. I plan to switch both locals, extras and defaultExtras, to androidx.lifecycle.viewmodel.CreationExtras, use CreationExtras.Empty.INSTANCE as the fallback, and update the comment to match. I would rather use the real library type than add a local alias or wrapper, because the provider APIs probably take CreationExtras directly.

For this to compile, the return type of p_2.k() and the parameter types of the later provider calls must match CreationExtras. Probably W1.a_2 already is that type or a subtype of it, but I need to check this in the other files, which may need changes of their own. The hasDefaultFactory branches and the factory order stay exactly as they are. A test should confirm two things. PhoneNumberViewModel still resolves the same way both with and without a default factory owner. In the fallback case, the extras passed on are the empty singleton.